The DataStore-backed caches, including the auto-order payment types cache, are plain classes that have to be constructed by hand. They also don't state the type they emit. They should be injectable app-wide singletons, typed by both the network fields they store and the nullable model list they expose.

AutoOrderPaymentTypesCache currently takes an @ApplicationContext Context through a plain constructor, so Hilt can't build it. Each caller either constructs one itself or goes through some manual provider. It implements DataStoreCache with a single type argument, List<PaymentTypeFields>, which describes only what is written into the cache. What it reads back is probably PaymentTypeModel values mapped from the protos, and the interface has no way to express that. The cache interface seems to be gaining a second type parameter for the emitted data. I give this one List<PaymentTypeModel>? because null means nothing has been stored yet, the same way the sibling caches treat a zero timestamp.

I'm marking the class @Singleton with an @Inject constructor. One instance per process matters because each instance wraps its own encrypted DataStore, and two instances open on the same file would probably clash. I'm choosing that over a hand-written module provider because it keeps the change inside the class. The data override still needs a look to confirm it is declared as Flow<List<PaymentTypeModel>?>. Any manual provider or direct construction elsewhere should be removed so the binding isn't duplicated. A test should pin down that data emits null before the first write and mapped PaymentTypeModel values after one.